When I search the subscribe list and nothing matches, the list keeps showing the rows from the previous search, so it looks as if the old results were the answer. A search with no match should clear the list, and the next search should still load its results normally.

In SubScribeRecyclerView, getData handles three kinds of response. In each one, a null or empty list falls through to adapter.loadMoreEnd() and nothing else. On page 1 that leaves the old rows in place and never calls onLoadFinish. The interface comment even says onLoadFinish fires only when page 1 has items. So a refresh that returns nothing looks like a stale success, and whatever waits on onLoadFinish, such as a refresh indicator, probably never gets told.

I want one shared helper that the three else branches call. On page 1 it fires onLoadFinish, empties the adapter with setNewData(null), and ends load-more. On later pages it only calls loadMoreEnd, as now. mPageNo stays unchanged, which keeps load-more from moving forward past an empty page. The comments on autoRefresh and OnLoadListener need rewording to match.

The test should cover two searches in a row. A search that matches nothing should leave zero BookAdapter rows. A second search right after it should still make a request and show its single match, which proves the empty state doesn't block the next search.